In the card screen, the two private methods that send the Bluetooth card's add and modify requests have names that say nothing about Bluetooth. One is a vague "alt" variant and the other looks like a generic add request. This makes them easy to confuse with the plain add and modify submissions next to them. I want names that clearly mark them as the Bluetooth-card paths, with no change in behaviour.

The activity has a plain add path that posts to ApiUrls.ADD_CARD and a plain modify path that posts to ApiUrls.MODIFY_CARD. Next to these sit two methods used in the Bluetooth flow. `requestAddCard(int innerId)` is called from the data callback with `data[8]` once `submitting` is set, and sets `mode=0`. `submitModifyCardAlt()` is called from the else branch of the submit handler, sets `mode=1` and shows `loadingDialog`. Neither name says it belongs to the Bluetooth card. "Alt" hides what the alternative is, and "request" breaks the submit… naming used elsewhere.

I'll rename them to `submitAddBleCard` and `submitModifyBleCard`. That pairs them with each other and sets them apart from the plain submissions. I'm renaming rather than merging them into the plain methods, because their parameters and mode handling differ, and merging would change behaviour. Both methods are private, so only call sites inside this activity need updating: the else branch in the submit handler and the callback that passes `data[8]`. I'll still search the project to confirm nothing else refers to the old names. Behaviour stays identical, so a compile plus a manual run of the add and modify flows is enough to confirm it.